The test javadocs in StartJobsTest begin with job numbers such as "J45:" and "J46:". Sibling suites like MainScreenJobsTest, TradeAndMailJobsTest and WarJobsTest carry the same tags in comments and method names. These numbers mean nothing to a reader without some outside list. The tests should describe only their behaviour, in plain sentences, so they read on their own.

In StartJobsTest, three test comments open with a job tag. quitAsksThenLogsOutAndEndsTheProcess starts with "J46:". The first-start guide test and newLordMayCloseTheGuide each start with "J45:". The text after the tag already says what the test checks: the back press that asks, the guide that runs by itself, closing the guide. So the tag adds nothing the reader can use. I strip the prefix and capitalise the first word that remains, so each comment is still a proper sentence. I leave the rest of the wording alone, including "A sandbox of its own", which explains the instrumentedPackages config.

I could keep the numbers in a separate index. That would still tie the tests to a numbering scheme nobody maintains, so I drop them everywhere in one pass. The other suites need the same cleanup. Where a comment is nothing but a tag, such as "// J9", I delete the whole line. In WarJobsTest the tag is part of method names like j28ClaimAllTasksDoneGivesTheRewards, so I rename those methods. Any build script or filter that selects those tests by the old names still needs checking. No behaviour changes, so existing tests should keep passing unchanged.